The splash screen can leave users stuck or surprise them later. If fetching the FCM registration token fails, the launch never moves on to the splash ad and the home screen. If the profile request for a saved profile id fails, the same thing happens. And if the user backs out of the splash before its delay ends, the delayed work still runs afterwards, so a network check or dialog can appear after the screen has closed. The launch should always reach the ad and the next screen. Leaving the splash early should cancel everything that was waiting to run.

Right now onCreate schedules the post-delay work with an anonymous new Handler().postDelayed. That work creates RequestVolley and runs the network check. Nothing keeps that handler, so onDestroy can't cancel the pending runnable. When the user presses back during the splash delay, the activity is destroyed, but the runnable still fires after SPLASH_TIME_OUT and can show a dialog on a finished activity. My fix is to hold the handler in a final field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'd rather do that than check isFinishing inside the runnable. Cancelling stops all the queued work in one place, and it also covers anything else later posted to the same handler.

The stalls come from two early exits. In the FirebaseMessaging getToken listener, the failure branch logs and returns, and its comment says outright that the splash ad isn't started from there. The success path probably goes on to the setup request, which ends up in showSplashAd. Likewise, when setUpModel has a profile id, the flow waits on splashPresenter.getProfileData, and only onSuccess continues. onFailure just logs. The fix in both places is to call showSplashAd(), so a failure falls through to the same path as having no token or no profile id. I'll also update the comment near getProfileData to say that onSuccess or onFailure decides. I should check that onSuccess and onFailure can't both fire for one request, since that would call showSplashAd twice.

For tests, I want one that builds the activity with no active network, presses back, then pauses, stops and destroys it. After idling past the delay, it asserts that no dialog was shown. A second test points the setup's profile_id at a profile that doesn't exist and asserts that the splash's next intent still targets HomeActivity. A token-failure test would be nice too, but it probably needs a way to fake the Firebase task.